The `inject` methods in our subcomponent implementations name their parameter inconsistently. `MedicalAppointmentScheduleEditActivitySubcomponentImpl` uses `paramMedicalAppointmentScheduleEditActivity`, and other subcomponents use names like `paramOthersActivity` or `obj`. These long or vague names make the injection code harder to read and compare. I want one short, uniform parameter name used in every `inject` method, so the bodies read the same way across components. Injection behaviour must stay exactly as it is.

Today `inject` in this subcomponent takes `paramMedicalAppointmentScheduleEditActivity` and passes it to four calls. Two are `BaseActivity_MembersInjector` calls, setting the dispatching injector and the theme helper from the app component. The other two set a freshly built `ViewModelFactory` and a `Navigator` on the activity. The name is long and only repeats the type. The other subcomponents being edited alongside this one use `paramOthersActivity` and `paramNoteRegistrationCompletionScheduleInputFragment`, and `MedicineScheduleIntervalActivitySubcomponentImpl` uses `obj`. I'll rename the parameter to `instance` in the four `param...` methods. In the Medicine one I'll use `arg0`, because it already casts to a local `medicineScheduleIntervalActivity` and passes that to the injectors. The name is local to each method, so callers and `@Override` signatures don't change.

This is purely a rename. Every argument position and every call stays the same, and so do the single-entry `ImmutableMap` and `new Navigator(module)`. The Navigator is still built from the activity held since construction, not from the injected argument. I'll leave that alone and not fold it into this work. The comments that talk about "the injected argument" stay accurate. In the Medicine component the comment names the parameter, so it has to say `arg0` now. Any other subcomponents still using the old style need the same treatment. Compiling is the main check. An injection test asserting that the theme helper, view-model factory and navigator are still set on the activity would pin the behaviour down.